The dropdown widget misbehaves in several ways when its data is read. The "null" placeholder entry is never recognised, so its label is never cleared. A STATUS dropdown never turns "true" or "yes" selections into a true status. When the widget holds no value, the log statement in getData() throws a NullPointerException, and the dropdown-selection subclass has the same problem. The widget also needs to compile again against the renamed number-formatting, localisation and current-app helpers. Reading a dropdown should never crash, and the sentinel keys and status values should work as intended.

Right now getData() checks for the placeholder entry with value.getKey().equals("null") and dropdown.getKey().equals("null"), and it checks for a true status with getKey().equals("true"). The key is not a String. It is probably a DtText or some other GnValue, so calling equals against a string literal is always false. As a result the "null" entry never gets its value reset, in the STATUS, NUMBER, FREQUENCY and default branches alike, and a "true" key never produces DtStatus(true). The "yes" fallback has the same flaw, because value.getValue().equals("yes") compares a GnValue to a String. It also throws if getValue() returns null.

For the key checks I keep the existing getKey() != null guard and compare getKey().getText() against the literal, because the text is what was meant all along. For "yes" I switch to "yes".equals(String.valueOf(value.getValue())). That avoids a dereference when the value is null, and it relies on the GnValue's toString() giving back its text. I should check that DtText.toString() really returns the raw text and not some decorated form. I also need to confirm that getText() on a key cannot return null in practice. If it can, the equals call would still throw, and a literal-first comparison would be the fix.

The second problem is logging. Both exits of getData() log gnValue.getDataType() and gnValue.toString(). gnValue can stay null when no branch assigns it, for example when getSelectedData() returns null, so the method crashes while logging instead of returning null to the caller. I guard the type part with a ternary that prints "NULL", and I concatenate gnValue directly so string conversion handles null. GnDropDownSelection has the identical log line on retVal, so it gets the same treatment. I considered returning early when the value is null, but that would change the method's flow. Keeping the existing returns and making only the log null-tolerant is the smaller change.

The rest is adapting to renamed helpers. NumberUtils2.isNumber, NumberUtils2.format and StorageHandler.localizeNumber have become isDecimal, formatNumber and localizeDecimal. I update every call site: the NUMBER item localisation when dropdown data is loaded, the NUMBER, POINTER and LOOKUP cases in value formatting, and the decimal comparison when selecting an item that matches a DtNumber. ObrolioLauncherApplication's getCurrentApp() is now getObrolioApp(), and that is used when resolving the enum table. I am assuming these are pure renames with the same semantics. In particular, the check that still runs after replacing "," with "." should accept the same strings as before, so the "2,50" matches 2.5 behaviour survives. That needs a look at the new implementations.

Edge cases I want to keep in mind: a dropdown with nothing selected, an item whose value is null, a STATUS entry whose value is a non-text GnValue, and the LOOKUP branch. The LOOKUP branch calls the localisation helper twice, once to test for null and once to set the value. That is left as it is.

Tests should cover several things. getData() on an empty dropdown should return null without throwing, and the selection subclass should do the same. The "null" key should clear the value in each datatype branch. A STATUS dropdown should yield true for a "true" key and for a "yes" value, and false otherwise, including when the value is null. Finally, a NUMBER dropdown should still select the item "2,50" when given 2.5.